In the recommend module's presenters, such as the station list, search-by-name and power-plant detail presenters, only the most recently started network request is cancelled when the presenter is destroyed. These presenters often have several requests in flight at once, for example filters, the station list and the city list. When the screen goes away, any request started earlier keeps running, and its callbacks can still reach a view that has already been torn down. I want destroying a presenter to cancel every request it has started, not just the last one.

Right now RecommendPresenterImpl keeps a single nullable `meDisposable: Disposable?`. getFilter, getList and getCitys each assign the result of MHDHttp.post to it. Every new request overwrites the handle of the previous one. So when onMvpDestory cancels meDisposable, as the class comment promises, it reaches only whichever call ran last. The handles of the others are already lost. If the screen starts getFilter and getCitys together, or a page of getList is still loading, those callbacks can still call view.hideProgressDialog or write to the MMKV cache after teardown. SearchByNamePresenterImpl and PowerPlantPresenterImpl share the same pattern, so they need the same fix.

I'm making meDisposable a `val` CompositeDisposable and adding each request's handle to it. One dispose at destroy time then cancels them all. I considered two other routes. One is to dispose the previous handle before each new request. That would wrongly cancel an unrelated getFilter when getCitys starts, and it would change behaviour while the user is paging. The other is a separate field per request, which adds more fields without any real gain. The composite keeps the single-field shape the class comments already describe.

There are a few edge cases. Handles from finished requests stay in the composite until destroy. With only a handful of request types per screen that growth is small, so I'm not removing them on completion. CompositeDisposable.add rejects null, so MHDHttp.post probably has to return a non-null Disposable here; that still needs a look. After dispose, any later add is disposed straight away, which is the right outcome for calls made after destroy. Each onMvpDestory also needs a look. A `meDisposable?.dispose()` written for the nullable field would still work but should drop the safe call. Other presenters in the module that still use the overwrite pattern should change the same way. The import moves from Disposable to CompositeDisposable.

A test should start two requests on one presenter, for example getFilter and getCitys, then call onMvpDestory. It should assert that both returned disposables are disposed and that no view callback fires afterwards. A second check should confirm that a request started after destroy is disposed at once.